Long-pressing a file in the upload history list should start selection mode with the "select all" button visible, and tapping cancel should close the selection toolbar again. Today this interaction does not behave reliably: the select-all control does not appear as expected and the screen probably fails when a row is long-pressed. Users need selection to work so they can act on several uploads at once.

In UploadHistoryActivity, the setup code looks up btnCancel through findViewById and attaches its click listener, but btnSelectAll is never bound to R.id.btn_select_all. The long-press path on the upload list most likely touches btnSelectAll, for example to show it, so the field is probably still null there and the long press either crashes or leaves the button hidden. The smallest fix is to assign btnSelectAll next to btnCancel, in the same block where the other toolbar buttons are bound. I prefer that to adding null checks where the button is used, because a guard would hide the missing binding and the button would still never appear. I still need to check whether any other toolbar widget used by the selection code is missing its binding in the same way.

For coverage, I'll extend FileTransferTest. After the upload reaches COMPLETE, it builds UploadHistoryActivity with Robolectric and calls the list's OnItemLongClickListener for position 0 directly, passing a null view. The test then checks two things: btn_select_all is VISIBLE, and clicking btn_cancel_select sets lyt_task_handle_toolbar to GONE. Together these cover entering and leaving selection mode, and the test runs against a real completed upload so the list has a row.